The startup content lambda, along with several other composable lambdas in the app, calls the composer through short, unexplained method names such as x, L, Q, G, a0, p and f. It also compares remembered values against an empty marker taken from an unclearly named static field. Every comment has to restate what these calls mean, which makes the code hard to read and review. The calls should read as the standard Compose runtime API, and the empty marker should come from the runtime's own definition. Group keys, caching and branch selection must behave exactly as they do today.

Right now the kind-0 body of `MainContentLambda` skips itself when the low two bits of the changed argument equal 2 and `composer.x()` returns true, and in that case it calls `composer.L()`. Otherwise it opens keyed groups with `Q(key)`, reads slots with `G()`, stores values with `a0(value)` and closes groups with `p(false)`. It decides whether to rebuild the load effect and the finish action by or-ing `f(...)` over the states and `h(...)` over the activity. The empty slot marker is `y0.l_2.a`, typed as `y0.O_2`. The meaning is clear only from the surrounding comments, and even those have to say "x() returns true" instead of naming what that means.

These are the skipping, replace-group, remember and change-tracking operations of the Compose runtime under names that say nothing. So I map each call to its readable counterpart. `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `Q` becomes `startReplaceGroup`, and `G` becomes `rememberedValue`. `a0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceGroup()`, `f` becomes `changed`, and `h` becomes `changedInstance`. The marker becomes `Composer.Companion.getEmpty()` held as a plain `Object`, and that needs a new import of `androidx.compose.runtime.Composer`. The composer variable stays typed as `y0.o_2`, so I still need to confirm that this type exposes the readable names. I also need to confirm that `getEmpty()` returns the very instance that `y0.l_2.a` did, because every cache check uses `==` identity. If it is a different object, every supplier, effect and action gets rebuilt on each pass, and nothing would crash to show it.

The alternative would be to keep the short names and add more comments. That leaves the same maze for the next reader. I could also cast the composer to `Composer` at the top, but the variable type is shared with other lambdas. Calling the readable methods on the existing type keeps the edit mechanical and consistent across files.

The edge cases are about pairing and keys. Every `startReplaceGroup` must be matched by exactly one `endReplaceGroup`, including the nested groups in the TRUE and FALSE branches. It also applies to the odd non-null, non-boolean path, which opens and closes group 235692170 before throwing `NoWhenBranchMatchedException`. I also need to check that `p(false)` really is the plain group end and not some variant that the boolean was selecting. All the group keys, such as 235666621, 235669891 and 235672937, stay the same, so slot positions do not shift. The `default` branch gets the same skip rename, and its WalletTheme wrapping is otherwise untouched.

The same renaming has to happen in the other composable lambdas. `TransferListContent` uses node calls: `P` becomes `getCompoundKeyHash`, `U` becomes `startReusableNode`, the `O` field becomes `getInserting()`, and `d0` becomes `useNode`. `AddNetworkFormContent` has the same remember pattern and needs the same marker swap. `ScreenLambda3` needs the marker swap, and since it no longer uses `y0.O_2` that import goes too. Comments that mention the old letters should be rewritten in the new terms. The remaining short calls, such as `m()`, `l(...)` and `k(...)`, probably stay for now, and that is worth noting.

A test should pin down behaviour, not names. With changed bits equal to 2 and skipping active, the body must emit nothing. Across recompositions, the ready and route suppliers must be the same instances each time. The load effect and the finish and reset actions must be rebuilt only when the activity or a state changes. `ready` must select the three branches: TRUE shows the home screen, FALSE shows the nav host at the stored route, and null shows the loading screen. A composition test that recomposes twice and checks instance identity of the cached lambdas would catch a mismatched empty marker.